In `refreshAccount`, the parameter that receives the account's premium status is named `profileConnectivity`. The name says nothing about premium. Readers and callers think it tracks network or profile connectivity, which makes the refresh logic hard to follow. It should be named for what it holds, and behaviour must not change.

`refreshAccount` fetches usage with `ApiClient.instance.getUsage`. It copies each field of the response into a `ValueHolder` and then caches those values in `sessionManager`. One holder, `profileConnectivity`, is set from `res.is_premium`, and its value is passed to `sessionManager.setPremium`. The name hides this. Someone reading the function would expect a connectivity flag, not an entitlement flag, and could wire the wrong holder in at a call site. I am renaming the parameter to `isPremium`. That matches both the response field and the `setPremium` call it feeds.

This is only a rename. The holder's type, the order of parameters and the assignments stay the same. I leave the rest of the body as it is, including the per-key `prefs.edit()...apply()` calls. Any call sites that pass this argument by name probably need updating, and I still need to check them. Positional callers keep working. A test should confirm that after a successful refresh the holder reflects `is_premium` and that `setPremium` receives the same value.